The settings screen has three robustness problems. It stays registered as the messaging service's listener after its view is gone. It treats any user id that merely contains "f_" as a prefixed id. It crashes when the profile image fails to download. The screen should clean up after itself, match only ids that begin with the prefix, and survive a missing photo.

SettingFragment implements OffpeakMessagingService's listener interface and is probably assigned to the static OffpeakMessagingService.listener. Nothing clears that reference when the view is torn down. Later messages can then reach a fragment whose views are gone, and the static field also keeps the fragment alive. I'll override onDestroyView and set the field to null, but only if it still points to this instance. That way a newer fragment that has already registered keeps its registration. I do it before calling super.

The profile photo branch checks userId.contains("f_"). The comment says the id is formatted without its first two characters, so an id with "f_" in the middle would be cut wrongly. startsWith matches what the substring actually assumes. In the bitmap task, the loader can return null for tempImage, and the circle drawing would then fail. Returning null early avoids that, but I still need to check that onPostExecute handles a null result. Tests should cover an id with "f_" only in the middle, a failed image load, and two fragments where the older one is destroyed after the newer one registers.